The home screen's 健走步數 tile (tv_health_value in HomeFragment) does not show the member's actual walking points. It should show the points the member has earned from walks, "0點" before any walk is sent and "5點" after a 6500-step walk is sent. Members then see their walking progress on the home screen without opening the walk activity.

The walk activity 103 (每日健走) already records steps. The test sends 6500 steps through step_send_tv, and activity/walk_history then reports stepNumSum 6500 and walkTotalId WT1031. The home tile is probably not tied to that data. It likely shows a fixed or unrelated value, so nothing on Home changes after a walk. The fix is to have HomeFragment fill tv_health_value from the points of the member's walks. It should refresh when Home is shown again, not only on its first load, and it should format the value as "N點". Zero points must still show "0點", not be left empty. Exactly how points are fetched, and whether the mock backend exposes them, still needs a look in the other files.

The test should pin two states. Before the walk, with Home already built, the tile reads "0點". After the send and the history check, the Home fragment is reached again through JobRig.main and JobRig.fragment. The tile should then read "5點" and be visible (isShown), which proves Home refreshed. Both checks should wait with JobRig.await rather than assert at once, because the load is asynchronous.